Two collage editor tests each work out by hand where a close control (the done and cancel buttons) sits inside the editor frame. They do this with raw window-location arrays and offset arithmetic, then walk that area pixel by pixel. One test checks that the saved capture shows a single plain colour there. The other counts the close icon's colour over the background slot's cancel button. The duplicated bookkeeping is easy to get wrong and hard to read. I want both tests to share one clear way to find a control's area in the frame and read its pixels, with the same checks as today.

Right now the save test records the window location of the frame and of each close control in int arrays before clicking save. Later it subtracts the frame's location to get a left and top offset. Then it loops over each control's width and height, comparing every capture pixel to the pixel at that offset. The views test in the other file does the same subtraction inline for the cancel button of the background slot. There it counts pixels equal to 0xFFE91E63 and requires the count to exceed a quarter of the button's area. The logic is the same in both places, but it is written twice with parallel index arrays, so it is hard to tell at a glance that the offsets are right.

I'll put two static helpers in CollageEditorTest next to draw and has. The first, within, turns a control's position into a Rect in the frame's own pixel coordinates. The second, pixels, copies a Rect's pixels out of a bitmap through Bitmap.getPixels. A Rect is the natural type here: it holds the origin and size together and gives width() and height() for the area threshold. I could have kept the arrays and only moved the subtraction into a helper, but callers would still carry the width and height separately from the view.

Timing matters. The save test must still capture the rectangles before the save click, just as it captured the locations before, because the layout may change after the dialog or the capture. Rect is a snapshot, so taking it early keeps that behaviour. The uniformity check now compares every pixel against under[0], which is the pixel at the area's top-left corner, as before. getPixels will throw if the rectangle falls outside the bitmap. The old getPixel loop would have failed the same way, so this is no looser.

The views test needs the Rect import and switches to the shared helpers. Its threshold becomes close.width() * close.height() / 4, which is the same value because the Rect is built from the button's own width and height. The assertions do not change, only how the area is found and read, so both tests should pass as they do now.